When a media item has a tag title but no content, the detail header shows the text "null" after the closing '#' of the tag. It should show just the tag with nothing after it, because users see this header on every tagged post with no content.

In DetailHeaderBottom, the branch that handles a tagged item builds a SpannableString from "#" plus getTag_title() plus "#" plus getContent(). Java string concatenation turns a null content into the literal "null", so a tagged post with no body text ends up showing "#tag#null". The TagSpan is set from 0 to the tag title's length plus 2, so it covers only the tag and its two '#' marks. The trailing text is outside the span either way.

I'll substitute an empty string when getContent() returns null, right at the concatenation. This keeps the span offsets unchanged and leaves the other branch alone. That branch builds from getContent() directly and probably needs its own look for null. A null tag title would still produce "null" and make the span-length call throw, but this branch presumably runs only when a tag exists. A test should check that null content yields exactly "#tag#", with the span still ending at the length of the tag title plus 2.